Long-pressing any app on the home screen currently opens a "Send a message" menu, as if every app were the messaging app. Only the phone's default SMS app should offer that, and the default phone app should list recent calls. Every other app should offer "App details" and "Rename". A renamed title should also survive a launcher restart; today it does not.

When the app list is built from the launcher-activity query, every entry gets `itemType = LauncherItem.typeApp`. The long-press menu picks its entries from the item type, and `typeApp` is the type that yields the messaging menu. So every app gets "Send a message". I will look up the default SMS package with `Telephony.Sms.getDefaultSmsPackage(context)` and the default dialer with `TelecomManager.getDefaultDialerPackage()`, fetched once before the loop. Inside the loop, only the matching package gets `typeApp` or `typeShortcut`. Every other app keeps whatever `itemType` it starts with, which is probably the field's default, and should lead to the generic App details/Rename menu. I'll add a short comment because the type names do not describe the menus they choose.

For edge cases: either lookup can return null, and the telecom service itself can be null, so I guard it and compare as `packageName.equals(...)`, which is simply false for null. Both APIs need a minimum SDK level that I still have to check against the project. Rename also has to survive a reload: the worker that places saved rows copies page, position and folder but not the title, so it needs `item.title = row.title`. Tests should pin that a normal app's menu reads "[App 1]", "App details", "Rename" and that the menu sits three menu-item heights above an item in the lower half of the screen. They should also check that a renamed app is still found under its new title, with the same package, after the activity is recreated.